On the first-time tour, tapping Next on the startup guide screen does not take the user to the guide video. The call behind the button is unclear and does not navigate there. Next should open the guide video screen so new users can continue the tour.

Right now `StartupGuideFragment` wires `btnNext` to `findNavController().v()`. It is unclear what `v()` is meant to do, and it does not move the user forward to the video. The fix is to navigate explicitly with `R.id.action_startupGuideFragment_to_guideVideoFragment`, which means importing `R`. That action has to exist in the tour's nav graph from the startup guide to the guide video destination, so I still need to check the graph. `BaseFragment` is gaining a `navigateTo(NavDirections)` helper. I'm staying with a plain resource-id navigate, which doesn't depend on generated directions classes.

The fragment also needs to extend `Hilt_StartupGuideFragment` directly, passing `FragmentStartupGuideBinding::inflate` through. That constructor now accepts the binding inflater instead of hard-coding one. Related screens are changing at the same time: `GuideVideoNavListener` swaps its `v()` call for `popBackStack()`, and `viewModel` becomes an overridden property. A test should tap Next and confirm the nav controller lands on the guide video destination.